The test suites for the tool runner and the template poster each carry their own private copy of the same helper. It builds a default WorkspaceConfiguration and sets named public fields on it through reflection. ImageToolsTest already has an identical private version. Three copies of the same reflective set-up can drift apart, and a change to how test configurations are built would have to be made in three places. I want a single shared helper that all these test classes use, with no change to what any test asserts.

Right now ToolRunnerTest, TemplatePosterTest and ImageToolsTest each declare a private static config(Object... nameValue). Each one creates new WorkspaceConfiguration(0, 0). It then walks the arguments in pairs, looks up each name with getField, calls setAccessible(true), and sets the value. The bodies are the same in all three. Nothing is broken, but it is duplication. If one copy changes, for example by starting from different defaults or adding better error reporting when a field name is misspelled, the suites will quietly build configurations differently.

One option is a new test utility class that holds the helper. The existing code suggests something lighter. The three classes appear to share a test package: TemplatePosterTest and ToolRunnerTest reference WorkspaceConfiguration and the tool types unqualified, and ImageToolsTest has the method already. So I plan to keep ImageToolsTest's copy, drop its private modifier so it becomes package-private, and delete the other two copies. The callers then refer to ImageToolsTest.config(...). This adds no new file and leaves the helper's doc comment where it already is. It does tie the other tests to ImageToolsTest, and a standalone fixture class would be cleaner if the helper ever grows. For one small method, widening its visibility is enough. I should still confirm that all three classes really are in the same package. If they are not, package-private access fails and the helper would need to be public or moved.

In ToolRunnerTest, every config(...) call needs the qualifier. That covers the image conversion test, the GIF order cases, both audio extraction tests (WAV mono and FLAC), video conversion, video removal, and the two watermark calls. In TemplatePosterTest it is the single poster configuration call. The arguments stay exactly as they are. That includes the Chinese option strings such as "单声道", "A4 横版" and "右对齐", plus the boxed values: a Font enum, a NormalizedRect, a float radius, an Integer 12 for flacCompressionLevel, and booleans. The shared helper uses Field.set with the same semantics as the local copies, so unboxing and type checks behave identically.

One edge case is the GIF test. It passes c[0] from an Object[][], so the static type is Object. That is fine because the helper takes varargs Object. Another is that config throws Exception, and every caller already declares throws Exception, so no signature changes are needed. I also need to make sure no call to a bare config( is left behind in either file, since that would no longer compile.

No production code changes, and the helper's behaviour is unchanged, so I don't need a new test. Success means the existing suites compile and keep asserting the same things: the output named "in_水铭印.jpg" decodes, the GIF frame orders come out as forward, reverse and ping-pong, the WAV header reports one channel, the FLAC compression level is clamped to 8, the HEVC and AVC mime types match, audio is removed or kept as configured, and the watermark overlay count is 1 for a single mark and more than 4 when tiled. If any of those change after the refactor, the shared helper is not behaving like the old copies.

Later it may be worth moving the helper into a dedicated test-support class. For now, a single owner in ImageToolsTest with package visibility is the smallest change that removes the duplication.